The SDK's internal logging helper carries the awkward name Logger2, and call sites across the codebase reference it, including the crash-send task's cancel path. We want every caller to use the plain Logger name so the logging utility has one clear, consistent identity.

Right now CrashSendTask imports Logger2 from the internal utils package and calls Logger2.warn in onCancel before it builds the Intent for CrashHandler. The same class name appears in ReflectionUtils, DeviceUtils, SessionStoreManager, GestureHandler, TouchDetector and ThreadUtils, through warn, debug, logFormatted and logFine. I am renaming the class to Logger rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one utility, and nothing would stop new code from picking the old one. TouchDetector already imports AnalyticsLog, so I must make sure the new name does not collide with any existing Logger import or with android.util.Log-style names in files that import both.

This is a mechanical rename. Only the import and the receiver of each static call change, and the arguments and order stay exactly as they are. In this file that means the warn call in onCancel still runs first, before the Intent is built. The class itself needs renaming, and every remaining reference in files I have not reached yet needs updating, so I will search the whole project for "Logger2". The check is simply that the build compiles with no Logger2 references left. Existing tests that stub or verify logging calls should keep passing once their references are updated.